The news feed's ad loading flag can stay stuck as "loading" forever. This happens when no feed ad code ID is configured, and also when an ad request comes back with an empty list. While the flag is stuck, later ad loads are blocked or the UI keeps showing a loading state. The flag should clear whenever a load attempt finishes, whatever the outcome.

In HT05NewsViewModel the ad-loading path reads AdConfig.getTTFeedInfoID() and returns early if the code ID is empty. That return leaves adLoading untouched, even though it was probably set to true before this point. In the success callback, the timestamp "LAST_AD_TIME" is saved first, and then the method returns if the list is null or empty. adLoading.set(false) only runs after that check. So both the empty-ID case and the empty-result case exit with adLoading still true. Anything that gates on that flag treats the load as still in flight.

I'll clear adLoading before the early return on an empty code ID. In the callback I'll move the reset above the empty check, next to the timestamp write, so every path through the callback resets it. I'm keeping the resets on the return paths rather than restructuring the method. The error callback probably needs a look too, to confirm it also clears the flag. A test should pin down that adLoading is false after an empty code ID, after an empty list, and after a non-empty list.